Tooltip call sites across the app reference the tooltip library's classes through opaque names like `e_2` and `e_2.d_2.TOP`, which say nothing about what they mean. These should read as the tooltip class and its gravity, so the code is understandable and consistent everywhere tooltips are shown.

In this fragment, `ViewUtils.showTooltipForView` is called in two places: the cart shipping-count tooltip and the line-item proposal-info tooltip. Both pass `e_2.d_2.TOP` as the anchor position and import `e_2` from the tooltip package. Nothing in those names shows that `e_2` is the tooltip entry point or that `d_2` is its gravity enum. Some Kotlin files already work around this with `import ... e_2 as Tooltip`. That shows the wanted name, but an alias only hides the problem file by file, and Java has no import aliases. So I'll use the real names, `Tooltip` and `Tooltip.Gravity`, everywhere instead of aliasing.

Here only the import and the two gravity arguments change. The style resource, the message sources and the TOP position stay exactly as they are. Other callers also use the builder and close-policy nested classes, now `Tooltip.Builder` and `Tooltip.ClosePolicy`, and their short method names (`a`, `b`, `d`, `g`) stay untouched. Any remaining reference to the old names will break the build, so I'll search the whole project for `e_2`. The build is the main check. After that, a quick check should confirm that both cart tooltips still appear above their anchors with the proposal-info style.